Tapping one of the preset labels in the line mark edit dialog should hand that label's text to the text-select handler, but the handler's method does not match what the dialog calls. The tapped preset label should reach the mark view reliably.

TextInputListener implements LineMarkEditDialog.OnTextSelectListener and keeps a reference to the LineMarkView, but its handler is named onTextConfirmed. The dialog now imports a TextSelectCallback type whose single method is onTextSelect(DialogInterface, String), documented as receiving the tapped preset label. So onTextConfirmed probably no longer matches the method the dialog expects, and a label tap either fails to compile or never reaches this class. I rename the method to onTextSelect and have the class implement TextSelectCallback as well. That is better than adding a bridging method that forwards to onTextConfirmed, since that would leave two entry points for the same event.

The body stays as it is. A null dialog still goes through i_2.a("dialog") and then throws, a null text throws too, and the dialog is not dismissed here. I still need to search for any caller that uses onTextConfirmed by name and update it. A test should check that a preset-label tap calls onTextSelect with the dialog and the label text, and that a null dialog throws.